In `BaseFragment.setNumberPickerDividerColor`, the NumberPicker argument is copied into a local variable that adds nothing and is used only in the reflective field writes. The method should use its parameter directly, so the code reads more plainly while the divider color and height behave the same.

Right now `setNumberPickerDividerColor` assigns `numberPicker` to a local `picker` and then passes `picker` to `pf.set` in two places. One sets `mSelectionDivider` to a gray `ColorDrawable`. The other sets a field, probably the divider height, to 1 px. The alias is never reassigned and points to the same object, so it only adds a second name for the same picker. That costs a reader a moment to confirm the two are the same. I'll delete the local and pass `numberPicker` straight to both `pf.set` calls.

This is a pure refactor. The loop over `getDeclaredFields`, the field-name checks, `setAccessible`, and the exception handling all stay as they are, so nothing else in the class or its callers needs to change. A quick check that the divider still shows up gray and 1 px thick on a picker is enough; no new test is needed.